The event filter screen no longer builds against the rest of the module. It still uses the old way of getting the shared view model factory. It refers to rule and type title views by names the layout binding may no longer expose. Its toast, keyboard and spacing calls use names that the utility library's public API probably does not provide. Its adapters also receive lists whose element type does not match what they expect. I want the filter page to compile again and work exactly as before: same toggles, same validation message, same keyboard hiding. Nothing user-visible should change.

Today the filter fragment gets its activity-scoped EventCenterViewModel through `ViewModelFactory.instance`. The other screens being brought in line, the event detail and record handling fragments, pass `ViewModelFactory` directly. So the factory is now used as a singleton object with no instance accessor. I'll pass the object itself in the `activityViewModels` lambda. That way every screen uses the same factory object.

The click handlers for showing every rule or every type are attached to `binding.rulesTitle` and `binding.typeTitle`. The binding the layout generates probably exposes these as `rulesTitleText` and `typeTitleText`. I still need to check the layout file to confirm which views those ids sit on, so the tap target stays where users expect it. The handler bodies stay the same. A screen with six or fewer rules or types still ignores the toggle, and above that it flips `showAllRule`, or the matching type flag, from its current value, treating null as false.

The toast and keyboard calls use `ToastUtils.x` and `KeyboardUtils.d`. Those names are unclear, and they probably don't resolve against the utility library the module compiles with. The sibling fragments are switching to `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`, and I'll do the same here. That covers the start-after-end validation toast, the keyboard hide on reset and the one in `closeFilter`. The message resource is the same, so users see the same text. The validation rule itself doesn't change: unset times still count as 0. Only a start time without an end time, or a start later than the end, blocks the search.

Setting up the grids exposes two more problems. First, `SpacesItemDecoration` is built with a named `spaces` argument. The detail fragment now imports the same widget, and it's unclear whether that parameter name exists or whether the class is even Kotlin. Passing the dimension positionally works either way, so I'll do that, still with one instance shared across all three grids. Second, `FilterAdapter` probably expects a `MutableList<BaseEvent>`, while `levels`, `rules` and `eventTypes` are lists of more specific event types. `MutableList` is invariant, so a plain `toMutableList()` infers the wrong type and doesn't fit. Giving the call an explicit `BaseEvent` type argument produces a copy of the right type without touching the view model's own lists. That needs the `BaseEvent` import. Changing the adapter's declared type instead would affect every other user of it, which is more than this fix needs.

Other call sites depend on the same APIs. Record handling and batch confirm move to the same toast and keyboard calls, batch confirm also moves to property-style access on its view model, and the event detail screen is built on the object factory. I should look for any remaining `.instance`, `.x(` or `.d(` uses in the module so they don't break the build later.

Most of this is checked by the compiler, so the first thing is a clean build. After that, a UI test should check the following. Tapping the rules title text with more than six rules expands the list, and with six or fewer it does nothing. The same holds for types. Picking a start time after the end time shows the start-after-end message and keeps the filter open. Reset and close hide the soft keyboard on the handle field. Finally, the filter view model shared with the event center survives leaving the filter, since both are scoped to the activity.